The view-binding class for the science detail screen will not compile. It imports its binding interfaces from a bare viewbinding package and looks up child IDs through R.ViewIds, but neither matches the standard AndroidX view binding library or the generated R class. The file should build against the normal AndroidX artifacts and R.id, keeping the same required views and the same missing-view behaviour.

Right now ActivityScienceDetailBinding imports ViewBinding and ViewBindings from a package named plain viewbinding. Every lookup in bind also goes through R.ViewIds: img_thumb, text_content, text_date, text_title_sm and toolbar. The AndroidX library publishes these classes under androidx.viewbinding, and generated resource IDs live in R.id, so both references probably fail to resolve. The sibling bindings and adapters have the same problem. MenuRadiusBinding even uses unclear a2 names, and HealthScienceAdapter2 uses yet another spelling, R.ViewId. Adding a shim package or an R.ViewIds alias would keep these inconsistent names alive, so I prefer to point everything at the real AndroidX package and R.id.

The binding logic stays as it is. Each view is still fetched in the same order. The labeled missingId block still breaks on the first null, so that id names the missing view. The toolbar is still required even though it is not stored. The imgThumb assignment still assumes the view is a RoundCornerImageView. Every other file still using R.ViewIds or the old imports has to move in the same pass, or the build stays broken. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, for example, text_date throws the missing-view exception naming that resource.